Metadata result sets break once their rows come from the server or span several packages. Appending server packages to a cache that began with a local metadata package throws ArrayStoreException. isLast on the last row of a purely local result tries to fetch more. After isLast loads the next package at a package boundary, the cursor no longer points at the current row. Metadata cursors should move and report their position as query cursors do.

The cache manager starts a metadata result with a one-element SesamMetaDataSet array and a fresh SesamMetaDataSet as m_dbset. When more packages are needed, addData builds the combined array as SesamDBDataSet[] and copies the cached packages into it. The cached SesamMetaDataSet is not a SesamDBDataSet, so that copy throws ArrayStoreException. I could convert metadata packages or keep them in a separate array, but addData already takes SesamDataManager[]. Typing the combined array as SesamDataManager[] lets query and metadata packages sit together. Query results still work because SesamDBDataSet is itself a SesamDataManager. I should check that m_dbdata's declared type and its other users accept that mix.

Two further problems sit on the same path. The local package is built with its default m_moreData. Nothing ever follows it, so I set m_moreData to false there. isLast on its last row then stops trying to fetch, and a server result replaces the package through initCols anyway. In the isLast lookahead branch, loadData moves m_setId and m_dbset onto the newly loaded packages. The current row still lives at setId, so I reset both to it after addData. Only then does the check of m_dbdata[setId+1].isLast() run.

Tests should cover a local catalog or table-type result where isLast is true on the final row and no fetch happens. They should also cover a server metadata result spanning several packages, with isLast called on a package's last row and the getters afterwards still returning that row's values. A plain query spanning packages should behave as before.